On the nine-grid cut screen, failures are silent. If the chosen picture cannot be loaded, nothing tells the user and the crop area never appears. If the cut itself fails, for example because the picture was deleted in the meantime, the progress dialog stays open and nothing explains why. Both failures should show a short message, and the dialog should always close.

When the Glide load fails, the subscribe block catches ExecutionException or InterruptedException, prints the stack trace, and emits nothing. The accept callback therefore never runs, so the image and crop rect stay unset and the user gets no message. The cut path has a similar gap. In its accept callback, alertDialog.dismiss() sits inside the non-null branch, so a null result leaves the dialog open with no feedback.

For the load, I want the error to reach the observer. Calling emitter.onError(e) seems right: RxJava cannot carry a null through onNext, and the helper wrapping this emitter probably turns an error into accept(null). I still need to check that before relying on it. accept then gets an else branch with a "图片加载失败" toast. For the cut, I move the dismiss out of the branch so it runs on both paths, and I add a "裁剪失败" toast for the null path. The test should load a picture, wait until the crop rect is set, delete the file, and press tvConfirm. It should then find the failure toast, the dialog no longer showing, and nothing saved to the album.